The saved-videos list and the full-screen saved-video screen each carry their own copy of two behaviours: the repost prompt, which picks WhatsApp or WhatsApp Business from the folder the file was saved in, and the delete confirmation dialog. The copies can drift apart, so a fix to one place (for example the Business folder check or the dialog's look) would quietly miss the other. I want both screens to share one repost behaviour and one delete confirmation, with each screen still doing its own follow-up after a delete. What the user sees must not change.

Right now the `Saved_allVids` adapter builds its repost click inline. It checks whether the path contains "StatusSaver_GT_Business" and calls `Utils.DialogSavedRepost` with either "com.whatsapp.w4b" and the business text or "com.whatsapp" and the plain text. `SavedVideos` does the same thing in its menu handling. The adapter also inflates `R.layout.delete_dialog` itself, with the round outline background and the cancel and delete text views. `SavedVideos` has its own `confirmDelete`, but that one is package-private and tied to an `AppCompatActivity` and a `File`. It deletes, sets `RESULT_OK` and finishes, so the adapter cannot reuse it.

I plan to put both pieces in `SavedVideos` as public static helpers that take a `Context`. The adapter lives in the adapters package, so package-private access is not enough. One helper does the repost and takes the path. The other shows the delete dialog and takes a `Runnable` for what happens on yes; it runs that and then dismisses the dialog. I could have kept the activity-specific signature and added an adapter overload, but then the dialog setup would still exist twice. A callback keeps the dialog in one place and leaves the after-delete work to each caller. The activity passes delete, `setResult(RESULT_OK)` and finish. The adapter passes `Utils.Delete`, removing the row, the notify calls and the jump to page 0 of `Tab5.viewPager` when the list empties.

The order changes a little. The dialog is now dismissed after the whole callback runs, so in the activity `dismiss` comes after `finish`. That should be harmless, and it probably avoids a leaked window. The adapter's callback still captures the position from when the dialog opened, the same as before. The adapter probably already imports `SavedVideos`, but that needs a check. The now-unused `Dialog` and `TextView` imports can go.

Tests should check three things. Repost picks the Business package only for paths containing that folder name. Deleting from a list row removes exactly that row and moves to the images page when no video is left. Deleting from the full screen deletes the file, returns `RESULT_OK` and closes. Cancel should do nothing in either place.